The base activity's onCreate calls the router's inject method through a fully qualified class name written inline. Every other dependency in the file is imported at the top, so this call is noisy and out of step with the rest. It should read consistently, with no change in behavior.

In EngineActivity.onCreate, after super.onCreate, the code calls com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this) with the full package path written out, and then assigns binder from Apollo.bind(this). Nothing is wrong with how it runs. It just reads worse than the surrounding code, which imports AppCompatActivity, DataBindingUtil, ViewDataBinding and Apollo normally. I'll add an import for ARouter and shorten the call to ARouter.getInstance().inject(this).

This is purely cosmetic. The call order stays the same: super.onCreate, then injection, then binding. I don't expect any name clash, since nothing else imported here is called ARouter, but I'll make sure the file still compiles. I don't need a new test, because the resolved class and the runtime behavior are identical. Subclasses probably still get their routed fields injected before binder is set.